Actor states and kinds are still compared and set as bare numbers (13, 0, 1, 3, 39, 43 and so on) in the map trigger code and elsewhere. A reader cannot tell what state a door trigger or respawn puts the player in. These literals should become readable named states, with no change in behaviour.

In MapScene, a door trigger fires only when the player hits the trigger box while `player.kind == 13`. It then switches the screen to 26, calls `setState((byte) 13)` and sets the facing from the trigger's direction. The spawn path calls `setState((byte) 0)`. Other code makes clear that 13 is the walking state and 0 is standing: GameCanvas forces 13 during the walk-in screens and resets to 0 afterwards. So I'll use the names Actor gives these states, `KIND_WALK` and `KIND_STAND`, instead of the raw numbers.

These are one-to-one renames of equal values. Screen ids such as 26 and values that still have no clear meaning, like 45, stay numeric for now, because I don't want to guess at names. The GameCanvas, GameMain and test call sites change the same way.

Existing tests such as the door walk-in in EnemyTest should pin this down. After entering the door the player should be in rank 1 with `kind == Actor.KIND_WALK`. That value has to match the old 13 exactly, so nothing changes in behaviour.